The byte table {2, 3} in the MAC R6 programming screen has a name that suggests it holds day and month field identifiers. In fact it supplies the value sent for the selected connection type. The misleading name makes the connection-type code hard to read and invites misuse. Please give it a name that says what it is, consistently in every variant of this screen class.

Right now the constant DAY_AND_MONTH_FIELDS holds {2, 3}. Its only real job in this file is in the getValue() that reads spinTypPolaczeniaMacR6EON. The spinner's selected position indexes straight into the array, so position 0 sends 2 and position 1 sends 3. Nothing about days or months is involved. The comment in setSpinnerSelection also points at DAY_AND_MONTH_FIELDS because fields 2 and 3 match it, which ties two unrelated things together only because the numbers happen to agree. I'm renaming the constant to CONNECTION_MODES and dropping that cross-reference from the comment. The comment still says that only fields 2 and 3 are handled, and the switch's behaviour does not change.

The same public static constant is declared in several other classes named EkranProgramMacR6Z0, including one that extends BluetoothConnectActivity. Each of those needs the same rename, or any reference to the old name will fail to compile. I still need to search for any other users of the old name. Values and order stay {2, 3}, so what gets sent does not change. The existing edge case also remains: a spinner position other than 0 or 1 would index outside the array. A test only needs to pin down that positions 0 and 1 still yield 2 and 3.